The debugger keeps running after a player session ends. Its timers and its worker thread cannot be stopped, so every session leaves threads alive in the app and in tests. The interface needs a `release()` call that players can make at session end, after which all of the debugger's threads finish. Report sending also needs fixing. Reports are thrown away before the upload is known to have worked, so a failed post loses them. The busy flag can also stay set and block later sends.

Right now `Debugger` starts a `timer`, a `workerTimer` and a `worker` thread. The worker prepares a looper, builds a `Handler` and blocks in `Looper.loop()`. Nothing stops any of these, and `IDebugger` has no method a caller could use to ask for it. I will add `release()` to the interface. The implementation sets a `released` flag, cancels both timers, interrupts the worker and quits the looper if one exists. That covers each thread with its own stop mechanism; relying on interruption alone would not end a blocked looper. There is a race: `release()` can run before the worker has stored its looper. So the worker checks `released` before it enters `Looper.loop()`. `looper`, `handler` and `released` become volatile because they are written on one thread and read on another.

In `sendReport`, `task.reports.clear()` runs before the post, so a failed upload drops the reports. I will count the reports being sent and, after a successful post, clear only `subList(0, sent)`. Anything added during the request then survives to the next send. The early return when `token == null` never resets `busy`, and on success `busy` is only cleared after the reply is parsed, so a bad reply leaves it stuck. I will reset `busy` in both places, before parsing.

Tests should pin down that the threads end. I will create the debugger from a thread inside a dedicated `ThreadGroup`, so its worker and timer threads probably join that group. After release, the group's active count should drop to zero. The existing report test should also call `release()` so it does not leak threads.